The adapter code relies on custom view holder base classes, `app.adapter.base.BaseViewHolder` and `recycler.BaseViewHolder`, instead of the standard RecyclerView one. Holders and listeners should use the stock androidx `RecyclerView.ViewHolder` type throughout, so the adapters work with the standard library and don't depend on a home-grown holder hierarchy.

Right now ItemClickListener2 imports `app.adapter.base.BaseViewHolder`. In both branches of its `kind` switch, the default and case 0, it reads `this.holder` into a local of that type. Kind 0 goes to labelProvider and every other kind goes to detailProvider. The holder classes are moving to extend androidx `RecyclerView.ViewHolder`, so the listener must stop naming the custom base type. Otherwise it won't compile once that base goes away. The simplest fix is to retype the locals to `ViewHolder` and swap the import. The local name `baseViewHolder` stays so the body is otherwise untouched.

The `holder` field declaration probably also needs retyping to `ViewHolder`, along with any constructor parameter. I still need to check that. The same swap applies to ItemLongClickListener2, ButtonClickListener, HolderClickListener, ActionClickListener and every holder class. I also need to confirm nothing calls a method that exists only on the old base class. A test should pin down that a click with kind 0 still reaches labelProvider and any other kind still reaches detailProvider.